The trip-to-customer controller is full of explicit casts of the current activity to TripToCustomerActivity before calling things like showDialogFragment, showSnackbarMessage or getClass. The controller's base class is already parameterized, so these casts appear to add nothing. They make the failure handlers and notification helpers noisy and harder to read. They also hide the type relationship the generic base class is meant to express. I'd like the controller to use the activity it gets back directly, with no change to which dialogs, snackbars or notifications appear or when.

Throughout this controller, calls into the hosting screen are written as ((TripToCustomerActivity) getActivity()).something(...). The pattern shows up in many places. The card-payment snackbar uses it, and so do the three "app not visible" notification helpers for the client coming, calling and messaging. Several onFailure callbacks use it too: they show error dialogs for a message marked as seen, a note to the client, and a trip cancel. The block that opens the send-message dialog with PARAM_SHOW_PREDEFINED_MSGS also uses it. The controller is declared as extending BaseMapAbstractController with a generic argument that begins with TripToCu. That makes me think getActivity() is probably already typed to the concrete activity through the base class's generic parameter, which would make every one of these casts redundant.

Before I drop them, I need to confirm that getActivity() in the base controller really returns the generic activity type and not a plain Activity. I also need to confirm that showDialogFragment (in both its one-argument and Bundle overloads) and showSnackbarMessage are reachable from that type. If the base class hands back a raw type, removing the casts won't compile. Since nothing outside this controller is meant to change, the existing signatures have to support this as they are. That needs a look at the base class declaration before I go further.

I could have added a small private helper that returns the typed activity once, or cached the activity in a field. A helper would still just rewrap what the generic parameter already gives me. A field would add a lifetime concern, because the controller could hold a stale activity reference across recreation. Calling getActivity() at each use keeps the current lookup-at-call-time behaviour, which matters most inside the asynchronous onFailure callbacks, so I'll keep it that way.

The notification helpers pass getActivity().getClass() as the target class for the notification intent. The cast there was pointless even on its own terms. getClass() returns the runtime class no matter what static type the reference has, so the class handed to NotificationsHelper.buildAndSendNotificationNoSound stays exactly the same. The same holds for the dialog and snackbar calls. A cast doesn't change which method implementation runs, so the behaviour stays identical as long as the instance really is a TripToCustomerActivity. The one real difference is failure mode. A wrong activity type used to fail with a ClassCastException at the cast, and with proper generics it gets caught at compile time.

There are a couple of edge cases worth noting, and I'm not changing either of them. The onFailure handlers call getActivity() from callback threads, and the note-to-client failure path also calls getActivity().runOnUiThread. If the activity can be null by the time a callback fires, that was equally true with the cast. The call site that shows two dialogs back to back keeps its order. The sequence is DIALOG_SEND_MESSAGE_TO_CLIENT with args, then DIALOG_ERROR_ON_SEND_NOTE_TO_CLIENT.

This is a pure cleanup, so the main check is that the module compiles and that I leave no casts to TripToCustomerActivity behind in this file. A test, if one exists around this controller, should pin down a few things. A simulated failure of the cancel or send-note request should still request the matching error dialog constant. The card-payment path should still show SNACKBAR_CARD_PAYMENT with LENGTH_INDEFINITE. Notifications sent while the app is hidden should still target the activity's own class.